Every config section that picks a kind of thing uses a generic "Type" key: potion effects, messages, and so on. In a nested crate config this is ambiguous and easy to mix up. Potion effects should be keyed "PotionEffectType" instead. The RGB colour parsing should also be shared so that other item kinds, such as fireworks, read colours the same way.

Right now PotionMetaConfigurator reads each entry under the effects section with currentEffect.getString("Type") and resolves it through PotionEffectType.getByName. If it is missing or unknown, it logs "Type is incorrect..." and skips that entry. The potion colour is parsed inline with Color.fromRGB and Util.parseInt(split, i, 255). I'm renaming the key to "PotionEffectType" to line up with "MessageType" in MessageTypeManager and "FireworkType" in the new firework configurator. The log message should name the new key so users know what to fix. Existing configs that use "Type" will stop resolving, so the sample or default configs probably need updating too.

For colour, I'd rather add Util.getColor(String[]) than copy the inline fromRGB call into the firework code. With getColor, a missing or bad component falls back to 255. This file then stops importing org.bukkit.Color. Tests should check two things. First, an effect keyed "PotionEffectType" is applied, while one still keyed "Type" is skipped with the log message. Second, a colour string like "10,20" yields blue 255.